The list dividers in the resources screen are built from a bare hex grey and literal zeros, so a reader can't tell at a glance what colours they are. Make the divider colours readable by name, keep the look unchanged, and match the RSS screen.

In ResourcesActivity, onCreateView gives the ListView a GradientDrawable divider that runs RIGHT_LEFT through the ints 0, 0xff444444 and 0, with a divider height of 1. The meaning depends on knowing that 0 is fully transparent ARGB and that 0xff444444 is opaque dark grey. The RSS fragment builds the same divider the same way and has to carry a comment to explain those values. I'll switch to the framework's named colours. Color.TRANSPARENT is 0 and Color.DKGRAY is 0xFF444444, so the rendered divider stays exactly the same.

This only needs an import of android.graphics.Color. Height and choice mode stay as they are. RSSActivity gets the identical edit so the two screens stay in step. Its comment that mentions 0xff444444 still holds, though it may read a little redundant now. There is no behaviour to test beyond checking that the divider still fades from transparent to grey and back.